When a second file is queued for download from its detail sheet while another download is still running, the two downloads collide. Each queued file should be downloaded once, one after the other. The transfers screen should list each completed file once, with no duplicate or garbled rows.

Today the detail sheet saves every new download record with type "down" and status 1 and then starts DownLoadService with "begin". So a file queued while another is downloading also arrives as active. The service re-reads all "down" records and starts over, and the first download may be fetched twice or cut off. I want only a file queued when no other "down" record exists to get status 1. Any later file is saved at 0 and waits until the service promotes it once the current task ends. Checking xUtils.findAll_type("down") just before xUtils.addDate is the cheapest way to do that. Any "down" record still in the table means a download is in progress or already queued.

This alone is not enough. The service also has to ignore "begin" while its AsyncTask is RUNNING, and DownloadFragment has to stop clearing and appending to the list the adapter is showing, which probably causes the duplicate rows. A test should queue two files, one of them partly downloaded, while downloads are held. It should check that both files come out byte-exact, including the resumed one, and that the downloads tab lists each file once.